The server's static entry point is no longer called LinkServer; it is now Server, and the rest of the application (the web tree producer, session context, tracker listeners) is moving over to it. The scheduler's context-backed Quartz driver delegate still reaches the context manager and caller controller through the old class, so it no longer builds. It also depends on JobContext, which it now has to import from the jobs plugin package. The delegate should build and behave exactly as before: same job mask expansion, same trigger and job lookups, same counts.

The delegate keeps scheduler state in contexts instead of SQL tables. The constructor stores a caller controller taken from the static server class. getSchedulerContext, getExistingJobContext and both getJobsContextForJob overloads resolve contexts by name through that class's context manager. Many operations, such as selectNumJobs, selectJobGroups, the updateTrigger* family, deleteTrigger, selectNumTriggers and calendarIsReferenced, call ContextUtils.expandMaskToContexts with JOB_CONTEXT_MASK, or with a group child mask, and pass LinkServer.getContextManager() and LinkServer.getCallerController() every time.

The cause is the rename of the entry point. Other callers now import com.renretec.linkserver.Server and call Server.getContextManager(), so every LinkServer reference in the delegate has to follow. The delegate also casts to JobContext, and that type now needs an explicit import from com.renretec.linkserver.plugin.context.jobs. Probably it no longer lives beside the delegate in the scheduler package. JobsContext is still used without an import, so I assume it resolves as before, but that needs a check when I build.

I am doing a straight swap of the class name, not a refactor. The repetition suggests an alternative: inject a context manager into the constructor, or add a helper that expands the job mask once. That would tidy things, but it changes how the delegate is built and how Quartz's store creates it. It is also unrelated to the rename. There is one inconsistency I will keep as it is. The constructor caches callerController, yet the mask expansions ask the server class for a fresh caller controller instead of using the field. Changing that could change which permissions apply during expansion, so it should be its own decision. For the same reason I leave calendarIsReferenced calling job.getVariable("triggers") without a caller.

There are some edge cases to watch. The rename must be complete, because a single leftover LinkServer call fails to compile. If a shim class were ever kept, that call would instead reach a different accessor. The indentation quirk in the time-zone trigger update is harmless, and I will only change the identifier there. Casts in getExistingJobContext and getJobsContextForJob still return null when no context exists, so callers that check for null keep working.

Outside this class, every other LinkServer reference in the project has to move at the same time, so I will search the whole codebase rather than trust the files I already know about. I also need to confirm that Server exposes getContextManager() and getCallerController() with the same return types the delegate expects. ContextUtils.expandMaskToContexts takes the manager as is here, while one web listener casts it to ContextManager. The JobContext import should point at wherever that class now lives.

Tests should pin down that nothing changes in behaviour. The class has to compile against Server. With a few job contexts registered under the mask, selectNumJobs should return their count and selectJobGroups should return the distinct parent paths without duplicates. deleteTrigger should report the total removed and return 0 for a missing trigger. calendarIsReferenced should return true as soon as any job's triggers table names the calendar. getExistingJobContext should still return a JobContext for a known job and null for an unknown one.